The LifePoints test reads the fragment's private interstitial through its own inline reflection. The MainActivity tests do the same thing through their own helper. Both test classes should reach that field one way, so that a rename of the field is fixed in one place.

In the LifePoints test, I look up the "FragmentLP" fragment and then do the reflection by hand: getDeclaredField("mInterstitialAd"), setAccessible, get, and a cast. MainActivityTest already has a private anuncio(duenio, clase) helper that does the same work, but the caller has to pass the class. Every call site passes either MainActivity.class or the object's own getClass(), so the class argument adds nothing.

I'll make the helper package-visible and have it take only the owner, using duenio.getClass(). getDeclaredField only sees fields declared on that exact class, so this relies on mInterstitialAd being declared directly on MainActivity and on the fragment class, not on a superclass. It would probably also break if the fragment were ever subclassed. The two existing MainActivityTest callers must move to the single-argument form, and the LifePoints test then calls MainActivityTest.anuncio. Behaviour stays the same: the ad loads, and then a click on LP_reload consumes it.